When the device has no network, the petitions screen can get stuck. If you scroll to the bottom while offline, the loading bar stays visible, and paging never resumes once the connection returns. An offline search clears the current page position and leaves the loading state on. A screen first opened offline has no session or data source, so its searches fail even after the network is back. The wanted outcome is that offline actions end cleanly with no loading indicator or progress dialog left behind, and that paging and searching work normally once connectivity returns.

In the scroll listener, the activity calls beginLoading and then loadNextPage, and only after that sets canLoadMore to false. When the network is down, the load path just calls showNetworkError. Nothing ends the loading state, and canLoadMore is never reset to true, so the bar stays up and scroll paging is blocked for good. searchPetitions sets pageIndex to 0 before it checks the network, so a failed offline search still loses the page position. Its offline branch also shows the error but never ends loading. In onCreate, sessionId and dataSource are read only inside the network-available branch. A screen created offline therefore builds later URLs without them.

My fix is to undo whatever the caller started, right where the offline branch is reached. In the load path I set canLoadMore back to true and call hideProgress and endLoading. In the scroll listener I move canLoadMore = false ahead of loadNextPage, so the failure branch's reset is not overwritten afterwards. I could instead guard each caller with its own network check, but the load method is the single point that knows nothing was requested, so cleaning up there covers every caller. In searchPetitions I move the pageIndex reset into the network branch and add endLoading to the offline branch. I read the preferences in onCreate without any network condition, because they don't depend on connectivity.

The test should go offline and then do three things: scroll to the bottom, search, and tap show-all. It should assert that the loading bar is GONE after the scroll and after the search, and that there is no progress dialog after show-all. It should then restore the network, scroll away and back, and see the next page load to "7 of 7". It should also check that an activity built while offline finds "novak" as "1 of 1".